Downloads that finish very quickly can leave a stale entry in the plugin's record of in-progress downloads, so the plugin may keep treating that URL as still downloading. A finished download should always be removed from that record, however fast it completes.

In execute, DownloadTask.run starts the task and returns it, and only then is it stored with downloadsMap.put(url, task). The onComplete callback calls downloadsMap.remove(url). If the download finishes before the put, the remove runs first and finds nothing. The put then adds an entry that nothing will ever clear. Other actions that check downloadsMap probably see that URL as busy from then on. I can't register the task before it starts, because the task only exists once run returns.

To close the gap, I make execute synchronized on the plugin instance and wrap the remove in onComplete in synchronized (StoragePlugin.this). The callback then waits until execute has finished its put, so the remove always comes after it. This also serializes every action handled by execute. That is acceptable because execute only starts work and returns. I also need to confirm the callback does not run on the thread that calls execute, and I fix the comment about the registration order. A test should start a download that completes immediately and then check that no entry for its URL remains.